The account-type DAO implementation no longer lines up with the `AccountTypeDao` interface. Its method signatures use unclear placeholder types (`_b_______________`, `nc.d_2`, `jd.o0_2`) where the suspend functions and the Flow need `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. `insertAll` also takes an `ArrayList` while the interface accepts any `List`. The class should override the interface as written so the data layer compiles and Kotlin callers work.

`AccountTypeDao` declares four members: suspend `findByUid(uid)`, suspend `getAccountTypes()`, `getAccountTypesFlow(): Flow<List<AccountTypeDO>>` and suspend `insertAll(list: List<AccountTypeDO>)`. Seen from Java, each suspend function takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. The flow method returns `kotlinx.coroutines.flow.Flow`. `AccountTypeDao2` still declares these with `_b_______________`, `nc.d_2` and `jd.o0_2`, whose meaning is unclear, and `insertAll` takes an `ArrayList`. With those parameter types the `@Override` annotations cannot match, so the signatures have to become the real Kotlin types. Making `insertAll` take `List` also matters. Narrowing it back to `ArrayList` is not an option, because callers hand over arbitrary lists.

I am changing only the signatures. The method bodies stay as they are: the `b0_2` query construction, the null-uid bind (which matches nothing), the `CancellationSignal` read, the observable query on `tally_account_type` through `t_2.p`, and the OR ABORT insert through `t_2.s`. The bodies already pass the continuation straight through, so nothing there depends on the old types. Other DAO implementations are moving to the same types at the same time, and I still need to check for leftover imports or callers that refer to the old type names.

A test should cover four things. `findByUid` returns null for an unknown uid and also for a null uid. `getAccountTypes` returns an empty list when the table is empty. The flow emits again after `insertAll`. `insertAll` accepts a plain non-ArrayList `List`.